When a user taps the scan icon, the baby badge or the right button on the scan page, the app opens the found feed by looking up the activity through a hard-coded class-name string. If that class is renamed or moved, the link breaks only at runtime. The launch should point at the activity class itself, so a stale reference fails at compile time.

In ScanClickListener, the branch for R.id.scan_icon, R.id.scan_baby_badge and R.id.scan_right_button builds an empty Intent and calls setClassName with the literal "cn.garretix.sightplus.FoundActivity". Nothing checks that string against a real class. A rename or a package move would slip through the build and fail only when someone taps one of these buttons. The other launches in the project, such as the back-twice path to the found feed that the new Robolectric tests assert by class name, are easier to follow when they all reference the class directly.

I am switching to new Intent(activity, FoundActivity.class) and importing cn.garretix.sightplus.FoundActivity. The component stays the same, so behaviour does not change. The other branches, such as scan_close_icon, are left alone. A test should tap each of the three views on the scan page and assert that the next started activity's component class name is FoundActivity.class.getName().